The ad grid adapter loads ad icons through an image-loader class and method with cryptic names that nobody can read or look up. That makes the code hard to maintain. Icons should load exactly as before, but through the library's real, documented API.

AdGridAdapter loads each ad icon by calling a() on the singleton from g_2.a(). It passes the URL from AdsNetworkConfig.iconUrls, the image view, activity.displayOptions, an AdImageLoadListener and a progress listener, and these hide the spinner. The call works, but g_2 and the single-letter methods tell a reader nothing. The same loader is used in AppListAdapter, FrameStickerAdapter, CollageAdapter, PCPE_ACT_1 and the application's initImageLoader, so all of them need to move to the same names at the same time. Half-migrated imports would not compile.

For this file I only need to import ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same arguments in the same order. I don't plan to wrap it in a helper. The point is readable library calls, not another layer. The type of activity.displayOptions and the listener interfaces probably also need to match the renamed library types. A quick check should confirm that ad icons still appear and the spinner still clears on both success and failure.